In the order list, tapping to call about an order can leave the loading dialog spinning forever when the order has no number. When the server answers with any code other than "100", nothing is shown to the user. The dialog should always close, and a failed lookup should tell the user why.

Right now getOneDingdansFromServer returns early on a null or empty billNumberStr. It shows the "暂无订单信息(无订单号)" toast but never dismisses the progress dialog the caller already opened, so the screen stays blocked behind it. On the response side, only code "100" does anything: it reads the phone number and opens the dialer. Any other code falls through silently. The existing comment says the dialog is closed in that case, but I still need to confirm that closeProgressDialog actually runs before the code check on that path.

My fix is to call closeProgressDialog() in the early-return branch and add an else branch that toasts "暂无订单信息(" + code + ")". Putting the raw code in the message helps with diagnosis. I am not moving dialog handling into the caller, because the method already owns the dialog on its async path, and keeping it there keeps both paths consistent.

If the JSON parse fails, code may be left at its initial value, so I need to check what that default is before relying on the new toast. A test should cover three cases: the empty-number path closes the dialog, a non-"100" code produces the toast with that code, and "100" still opens the dialer.